Robolectric UI tests can fail depending on which tests ran before them. Screens left over from an earlier test keep static state, such as OrderConfirmFragment's attached flag, and fragments stay registered on the EventBus. Today only the order tests' shopper setup clears these. Every test that launches the app should begin from a clean state, including the new address and red-packet tests.

StartSteps.launch currently reads EventBus's private typesBySubscriber map by reflection and unregisters every old MainActivity. It leaves those activities' fragments in place and still subscribed. OrderSteps.shopper does the fuller cleanup itself before calling launch. It pops the back stack inclusively when state isn't saved, removes each fragment with commitNowAllowingStateLoss, and unregisters any Fragment subscriber. Any other path into launch gets only the weaker cleanup, so stale screens and their static flags can leak into later tests. The order-dependent failures probably come from that.

I'll move that cleanup into launch and drop it from shopper, since shopper calls launch anyway and would only repeat the work. For each old MainActivity I pop the stack only when isStateSaved is false, because popping after state is saved would throw. I remove the remaining fragments with state loss allowed, then unregister the activity. After that I unregister all Fragment subscribers, not only those still attached, to catch fragments that were detached earlier. I use fully qualified androidx names so launch's imports stay small, and I update the KDoc to say the old activities are emptied. A check worth having: run a test that opens order-confirm, then a later test that calls launch directly without going through shopper. It should see no leftover fragments and no stale attached flag.